Our client-side entity renderer registration casts every entity type to the raw `EntityType` before passing it to `registerEntityRenderer`. These raw casts throw away the generic link between each entity type and its renderer factory. The compiler therefore cannot catch a renderer being paired with the wrong entity, and the build is cluttered with unchecked warnings. Please make the registrations type-checked, so that each entity type and its renderer must agree at compile time. The set of registered entities and renderers must stay exactly the same.

Right now `registerEntityRenderers` handles `EntityRenderersEvent.RegisterRenderers` by calling `event.registerEntityRenderer` once per entity. The argument in each call is `TriadaModEntities.X.get()` cast to raw `EntityType`. That covers the mobs (PRITON, EVG, VIVAKIK, BEHOLDER, ZEFOL and the rest) and the two projectiles, UKULEL_SON_OF_KUMALAL_PROJECTILE and BEHOLDER_PROJECTILE, which both use `ThrownItemRenderer::new`. With a raw type, Java stops inferring the entity type parameter. Any constructor reference is accepted and the call compiles with an unchecked warning. So if a renderer's constructor expects a different entity class than the registered type holds, the mistake only surfaces at runtime, on the client, when rendering happens.

The cause is the cast, not the registry or the renderers. The cast probably exists because at some point the registry objects were declared with a wildcard or raw type, and inference failed without it. If so, deleting the casts in this file alone would not compile. Each field in `TriadaModEntities` needs a concrete generic type, so that `.get()` returns `EntityType<SomeEntity>` and the renderer factory is checked against that entity class. I still need to look at how those fields are declared and adjust them in that file. This file then needs nothing but the plain `.get()` calls, and its `EntityType` import becomes unused and goes away.

A second option is to keep a cast per line but make it generic, for example to `EntityType<PritonEntity>`. That is an unchecked cast as well, and it just moves the risk rather than removing it. Suppressing the warnings has the same problem: it hides exactly the mismatch we want the compiler to report. Typing the registry fields correctly is the only fix that gives a real compile-time guarantee, and it also helps every other place that reads these entity types.

The projectiles need a check. `ThrownItemRenderer` is bounded on entities that are `Entity & ItemSupplier` (or whatever the equivalent interface is in this mapping). Both projectile entity classes must satisfy that bound, or they will fail to compile once the cast is gone. The comment about the projectile reusing `ThrownItemRenderer` stays valid. Each custom renderer's constructor takes an `EntityRendererProvider.Context`, and its generic entity parameter has to match the class in the corresponding registry field. Any place where the two have drifted apart is a real bug this work will uncover, and I should fix it rather than cast around it.

Other files: `TriadaModEntities` gets its field declarations typed. Possibly some renderer classes need their generic parameter corrected if a mismatch shows up. No behaviour should change: the same seventeen registrations, with the same factories, in the same order.

There is little to unit test on the client, so compilation is the main check. The build should pass with no unchecked warnings from this class. Beyond that, a client launch should still render each mob with its own renderer and both projectiles as thrown items. That confirms nothing was dropped or swapped. If the project has any automated game test setup, a check that every registered entity type has a renderer would pin this down well.